Two admin commands misbehave. The command that reads a world, a number, a material and a level from its arguments gets the same value for all three of the last ones, so material and level are never what the admin typed. The enabletablist command only records the setting the first time it is used, and it saves the arena data rather than the main config. Both should honour the admin's input every time and persist it properly.

In the command that takes world, numero, material and level, all three of numero, material and level are read from args[2]. Whatever the admin types third ends up as the material and level as well, and the fourth and fifth arguments are ignored. The fix is to read material from args[3] and level from args[4]. I still need to check the length guard before this block. If it does not require at least five arguments, a short command would now throw an index exception instead of quietly reusing args[2].

For enabletablist, the value is only written when the config does not already contain "EnableTabList.", so once it exists any later toggle is silently dropped. The code also calls saveArenas even though it edits getConfig(), so the change is probably never written to the config file on disk. I'll remove the existence guard and keep the true/false check. Setting "EnableTabList.Enable" creates the parent section on its own, so the empty placeholder is not needed. Then I'll call saveConfig(). A test should toggle the value twice and confirm the second value sticks and is saved.